PhoneStateFlow's collect depends on the unclear helpers I9.I_2 and N9.a_2 for its suspension check and its normal-completion result. It should use the standard Kotlin coroutine marker and unit value, so its meaning is plain and matches the sibling flow wrappers.

Right now PhoneStateFlow.collect runs the source through a fresh PhoneStateCollector wrapped around the caller's collector. It compares the outcome against N9.a_2.COROUTINE_SUSPENDED and returns either that marker or I_2.a. The names say nothing about what these values are. The comparison is a reference check, so it only works if N9.a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery returns. I_2.a is probably meant to be the unit value.

I'll replace them with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, add those imports and drop the I9.I_2 import. I'm not adding a local alias, because the goal is for every wrapper to read the same way. FilteredAttemptFlow, HostAttemptFlow, MappedFlow, ProgressFlow, the country picker flows and the email flows are getting the same treatment. Behaviour should not change. A test should pin two things: a suspending source makes collect return exactly COROUTINE_SUSPENDED, and a source that completes without suspending makes it return Unit.INSTANCE.